Tapping a row's detail control in the ventilation level list opens the wrong details. It shows whatever the most recently bound row built, not the tapped row's own ventilation details. Also, when a level has only a window curtain configured and no main window, the window entries are missing from its grid. Each row should show its own correct details, including curtain-only setups.

In onBindViewHolder, the click handler calls onClickListenerPositionList.onItemClick1(listVentilate, position, 0). Later in the same bind, listVentilate is reassigned to a fresh ArrayList and filled with that row's detail beans. Because listVentilate is an adapter field, the callback reads the field's value when the click happens, not when the row was bound. Binding other rows while scrolling replaces it, so a click on an earlier row hands over another row's list. The fix that fits this code is to keep each row's list on its ViewHolder. I'll add a rowVentilate field, initialised to an empty ArrayList, assign it right after the new listVentilate is created, and pass holder.rowVentilate in the click. I'll leave listVentilate as it is, since other parts of the bind probably still fill it. Recycled holders get rebound, so the reference stays current. A row clicked before its list is built gets an empty list instead of null.

The window block only runs when getParaGet_Window() is non-null. Yet the inner code already checks that value separately, which suggests curtains are meant to be handled in there too. So I'll widen the outer condition to also accept a non-null getParaGet_WindowCurtain(). I still need to check that the inner curtain branch copes with a null main window. Tests should confirm that clicking row A after binding row B delivers A's details, and that a curtain-only setup produces window entries.